The splash screen no longer builds because the message-of-the-day bottom sheet it shows now takes differently named parameters. The call site needs to match the composable's current signature so the login image, labels, sign-up visibility, message text and button actions reach the sheet again.

In SplashActivity, the content set on composeView wraps MessageOfDayBottomSheet in unnamed.MUITheme and passes everything by name: imageUrl, signUpText, isSignUpVisible, loginLabel, messageOfDayTitle, messageOfDayDescription, onSignUpClick and onLoginClick. The composable's parameters are now brandingLoginImage, signupButtonLabel, isSignUpAvailable, loginButtonLabel, messageOfTheDayTitle, messageOfTheDayDetail, signUpButtonClicked and loginButtonClicked, so none of the old names resolve and the activity fails to compile.

I keep named arguments and rename each one to its counterpart, leaving the values alone: the same state reads (loginImage, signUpLabel, signUpVisible, loginButtonLabel, messageOfTheDayTitle, messageOfTheDay) and the same openRegistration and proceedToLogin lambdas. Switching to positional arguments would be shorter but breaks silently if the parameter order changes, and several are probably plain strings that could be swapped without a compile error. The risk is pairing a value with the wrong name, for example title and detail, so a check should confirm the sheet shows the right title and description, that sign-up visibility follows signUpVisible, and that each button triggers its intended action.